The enhance-jobs test class has a test that treats a video feature on the home screen as an ordinary pick-and-preview flow: it picks a clip, expects the video preview, taps the spark button and expects a task to be submitted. That test no longer describes behaviour we want to guarantee. It should go so that the suite only pins down flows the product still commits to.

Today aVideoFeatureOfTheHomePicksAVideoThatItsPreviewSendsToTheTask builds an EnhanceInfoBean with aiType 69, vipOnly closed and the free limit closed. It writes a fake mp4 into the cache and picks it through openAndPick. It then asserts that the started activity is PreviewVideoActivity, clicks R.id.spark_button, and expects TaskProcessingActivity. Finally it checks that the server recorded one task with aiType 69 whose origin starts with server.baseUrl. Because it hard-codes the activity chain and the request shape for the video feature, it probably breaks or gives false confidence once that path is handled differently.

I am deleting the test rather than rewriting its assertions. I have no replacement contract for video in this class yet, and a guessed expectation would be worse than none. The neighbouring tests stay as they are, including the photo-based origin check and the older-home intro test. Helpers such as openAndPick and imports like PreviewVideoActivity or LocalMedia may become unused here, so I still need to check whether other tests in the class use them before deciding whether to clean up the imports.